Several fragment fields are named after the wrong screen, which makes the navigation code confusing. In the private video verify screen, the field holding the private video screen is called "menu". In the mine screen, the field holding the verify screen is called "private video". In the main screen, the field holding the More screen is called "dialog". The names should match what each field holds, with no change in behavior.

After a correct PIN, PrivateVideoVerifyFragment clears the input and calls popBackStack twice. It then lazily creates a PrivateVideoFragment and replaces rl_root with it. That instance is stored in a field called menuFragment, which suggests a menu screen. It is also easy to mix up with MineFragment's field privateVideoFragment, which actually holds a PrivateVideoVerifyFragment. MainFragment has the same kind of mismatch: it keeps its MoreFragment in moreDialog, although the object is a fragment passed to replaceFragment. I am renaming these fields to privateVideoFragment, verifyFragment and moreFragment so each name says what the field holds.

The fix is a plain rename, not a change to how the instances are created or reused. The lazy reuse in the verify and More paths stays as it is, and MineFragment still creates a new verify fragment on every click. The comment in the verify screen that names the field also needs the new name. All three fields are private, so other classes should not be affected, though the rest of the project still needs a check for any other mentions of the old names. Since behavior does not change, the test is simply that the project compiles and navigation works as before.